HuMaQuanActivity and a few related classes carry needless verbosity. There are fully qualified type names where an import or a short name would serve, and redundant casts on fields that already have the right type. This makes the code noisier to read and maintain. The goal is tidier source with no change in behaviour.

In HuMaQuanActivity, the handler's handleMessage spells out android.os.Message. Both the item-click path and the adapter's view binding cast mHuMaQuanList.get(...).jsonContent to JSONObject. If jsonContent is already declared as JSONObject, which needs a quick check on the element class, the cast does nothing at runtime. Dropping it only removes visual noise. The index arithmetic stays as it is: position - 1 on click to skip the pull-to-refresh header, plain position in the adapter. Using the short name Message depends on the file importing android.os.Message without another Message type clashing, so I'll confirm the imports compile.

The same cleanup goes to the other classes that share the style. In PushReceiver, the onSuccess override uses fully qualified org.apache.http.Header and org.json.JSONObject; in XueJiKaActivity, the onSuccess overrides use fully qualified org.json.JSONObject. Those become the imported short names. In FastRecordActivity, a StringBuilder chain becomes plain string concatenation, which yields the same text. No test targets this directly. A compile plus a check that list taps and row rendering still show the same fields is enough.